The list-action classes around the inbox popup describe it as a generic "menu" with "entries" and "rename". In fact it is the message inbox: open asks for the sender's profile, and reply answers the sender. The local names and comments should say so, so readers understand these actions without tracing the callers.

OpenItemCommand.perform binds this.list to a local called menu. If the selected index is within bounds of entries, it takes that ListEntry and, when its id differs from TerrainMidlet.player.id, asks the server for it. The class comment only says it "requests the selected list entry," which hides that the list is the inbox and the request is for the sender's profile. The behaviour is fine; the naming is what misleads. So I rename the local to inbox and rewrite the class comment to say it opens the sender's profile but never the player's own. I keep the bounds check and the self-id check exactly as they are.

The sibling actions on the same ItemList (RenameCommand, OpenMenuAction, RemoveSelectedAction, ClearListAction, ToggleStateAction, ShowMainMenuAction) get the same menu-to-inbox rename so the vocabulary is consistent. Nothing changes behaviour, so the check is simply that everything still compiles.